The data-binding class for the dynamic video screen exposes its views under names that say nothing about what they are, such as ivOption3, tvOption4, llOption5, layoutLfBg, tvOne, tvTwo and tvLfTitle. Anyone writing activity code has to look up the layout to know which field is the praise icon, the send button or the no-network panel, and mistakes come easily. The screen's title bar is also not reachable through the binding at all. The binding should expose these views under names that describe their role, and it should expose the title bar too.

Right now the abstract binding takes every view as a constructor parameter by position and copies each one into a public final field with the same name. Many of those names are unclear: ivOption2, ivOption3, ivOption8, tvOption4, llOption5, tvOne, tvTwo, layoutLfBg, tvLfHint, tvLfNextOperation, tvLfTitle, nvLayout, rlCommentLayout and flVideoContainer tell a reader nothing about the view behind them. Other names, like tvContent, tvNickname and tvTimeScanCount, are close but do not match what the views probably show: the message, the nickname and the creation time. The title bar has no field.

The problem is naming, not behaviour, so I will rename fields and constructor parameters together and leave their order alone. That constraint matters. The concrete Impl passes views in as bindings[n] casts in a fixed sequence, and TextView is the most common type in the list. If I sorted or regrouped parameters while renaming, the code would still compile, but same-typed views such as tvNoNetworkHint and tvNoNetworkTitle could end up swapped in silence. So each new name takes the old name's exact slot: ivOption3 becomes ivPraise, ivOption2 becomes ivLeftBack, ivOption8 becomes ivRightMore, tvOption4 becomes tvSend, llOption5 becomes llGoChat, layoutLfBg becomes noNetworkLayout, the tvLf trio becomes tvNoNetworkHint, tvRetry and tvNoNetworkTitle, tvOne and tvTwo become tvCommentTitle and tvNoCommentHint, and so on. Some names, including rlOption0, rlOption7, ivOption6, tvOption9, ivLfHint and viewTwo, stay as they are in this pass, so the renaming is partial.

I add the title bar as a new RelativeLayout parameter at the very end of the constructor, with a matching NonNull field. If I inserted it next to rlTopTitle instead, every later argument in the Impl would shift. Putting it last keeps every existing position valid. The Impl then needs one more slot: the count passed to mapBindings goes from 41 to 42, and the constructor call passes bindings[41] as the last argument. The comment there about slot ranges has to follow, so that ids cover slots 10 to 41 and stay below 42.

The main edge case is nullability. The field is marked NonNull, but mapBindings only fills slot 41 if sViewsWithIds maps the title bar's id to 41 and the inflated layout actually has that view. That table and the layout XML still need a look. If either is missing, titleBar is null at runtime despite the annotation. Its type also differs from the TitleView used as titleBar in the sibling bindings, so callers should not assume the two share an API.

Other places must follow the rename. In the Impl, the setTag(null) calls and the setOnClickListener wiring under the 0x2 dirty flag need the new names, with each clickCallback still going to the same view, for example clickCallback3 to ivPraise. Every activity or adapter that reads these fields needs updating, and so may the layout's ids. The related VipCenterBinding and ActivityPraiseDynamicBinding are getting the same treatment, and their no-network views and title bar should be named consistently across screens where the layouts allow.

A test should inflate the real layout, build the binding, and check each renamed field by view id, above all the same-typed TextViews, where a swap would otherwise go unnoticed. It should assert that titleBar is non-null and is the expected view. After invalidateAll and executePendingBindings, clicking ivPraise, ivLeftBack, ivRightMore, tvSend and llGoChat should deliver the same positions to the PositionClickListener as before.